Several UI classes set view gravity with bare integers such as 17, and 81 in one place, instead of the named Android `Gravity` constants. Readers have to decode these magic numbers through comments. The values should be named so the intent is obvious, with layout behaviour unchanged.

In CardAttachRunnable, the ring's `FrameLayout.LayoutParams` currently gets `gravity = 17`. A comment explains that 17 is `Gravity.CENTER`, so the reader has to trust the comment rather than the code. The same pattern runs across the UI package: layout params in TrayLayoutBuilder and GalleryGridAdapter, `setGravity(17)` calls in several views, and a `Toast.setGravity(17, 0, 0)`. MusicViewStyler uses 81, which is `Gravity.BOTTOM` combined with `Gravity.CENTER_HORIZONTAL`. The fix is to use `android.view.Gravity` constants and import `Gravity` in each file that needs it. For 81, I want the combined OR form rather than a single constant like `BOTTOM`, because the value means bottom and horizontal centre together.

The constants are compile-time ints with the same values, so behaviour must not change. No test can see a difference beyond the existing layouts still rendering the same. I should also grep for any remaining bare 17 or 81 gravity values in the files not yet touched. The comment saying "17 is Gravity.CENTER" is now redundant and could be trimmed.